The clipboard copy helpers in the base fragment and base activity look up the clipboard service with a hard-coded "clipboard" string, and they go through a throwaway local variable. This is fragile and harder to read. The helpers should use the framework's named service constant and read cleanly. What gets copied must not change.

Today BaseFragment.copyToClipboard asks the activity for getSystemService("clipboard"), casts the result to ClipboardManager, builds a ClipData named inner with ClipData.newPlainText(label, text), and then passes it to setPrimaryClip. The string literal matches Context.CLIPBOARD_SERVICE, so the behaviour is right. But a typo in the literal would compile and only fail at runtime, and the literal hides which service is meant. So I switch the fragment to Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. I also inline the ClipData straight into setPrimaryClip.

BaseActivity.copyToClipboard has the same pattern. There, as a Context subclass, it can refer to CLIPBOARD_SERVICE directly, so it needs no import. Other copies of this helper may exist elsewhere and still need a look. Label, text and the null-handling of getSystemService stay exactly as they are. A test should check that after a copy the primary clip holds the given label and text.